When the book detail fetch fails with any exception, the error is logged and reported but the screen is left untouched, so the user sees a half-empty detail page with no explanation. Instead, the user should get a server-error message and the detail screen should close. Separately, the type check for retail items should not crash when the book type is missing.

Right now, `BookDetailFetchTask.run` wraps everything in a catch that prints the stack trace, calls `ErrorLogger.log` and `ErrorLogger.report`, and stops. This covers an interrupt during the token-wait sleep loop as well as any failure while fetching or parsing. No UI update happens, so the activity stays open on a partial page. I want the catch to post to the UI thread through `activity.runOnUiThread`, show the `R.string.ServerError` toast via `ToastUtils.showToast`, and call `activity.finish()`. This has to run on the UI thread because the task itself runs in the background. I'm keeping the logging and reporting before the UI work so nothing is lost, and I'll update the two comments that say the UI is left alone.

There is one source of such exceptions I can remove outright. In the `bookListType == 2` branch, `activity.bookDetail.getType().equals("0")` throws if the type is null. Flipping it to `"0".equals(...)` and `"2".equals(...)` turns a null type into "not a long-time subscription" instead of closing the screen. A null `bookDetail` would still throw and now finishes the activity, which I accept. Tests should check that a forced exception in the task produces the toast and finishes the activity, and that a null type no longer takes the error path.